The dependency graph classes still extend a base class called `qu0` and hold a config module typed `em0`, with its accessor `b()`. These names say nothing about their role. Give them descriptive names across the graphs and factories so readers can follow the wiring. Injection behavior must stay the same.

Today ServiceGraph extends `qu0` and keeps a `configFactory` field of type `em0`, built with `new em0(configSource)`. That field then feeds the `ym0` scheduler config provider. FeedGraph has the same pattern, with its `contextModule` field. ProviderFactory's case 3 casts its source to `em0` and calls `b()` to get the `kl1` config. A reader has to trace each of these by hand to see that `em0` wraps a config source and `qu0` is the shared graph base. The fix is a pure rename. The base class becomes BaseGraph. `em0` becomes ConfigModule, and its `b()` accessor becomes `config()`. Constructor arguments and provider wiring stay exactly as they are.

I'm not renaming every obscure type in this pass, such as `uf0`, `zt0` or `ym0`. Keeping the scope narrow makes the change easy to review. Every subclass of the old base and every user of `em0` and `b()` has to move in the same pass, or the build breaks. Probably other graphs besides these two also need a look. A test should confirm that ServiceGraph and FeedGraph still build their providers. It should also confirm that ProviderFactory case 3 still returns an `su0` built from the module's config.